The dismiss listener refers to the static companion-holder fields of DeviceLock2Activity and DeviceSearchActivity as `companion`, and those references do not match the fields those activities actually declare, so the file does not build. It should point at the real fields so the project compiles again.

In the dismiss listener, mode 0 reads `DeviceLock2Activity.companion` into a `DeviceLock2Activity.Launcher` local. The default branch reads `DeviceSearchActivity.companion` into a `DeviceSearchActivity.Companion` local. The lowercase `companion` field probably does not exist on either class. Going by the declared types, the static instances are probably named `Launcher` and `Companion`, matching their nested types. So I reference those names and leave the window-attribute and dim-restoring logic alone.

I can't do a blanket rename of `companion` to `Companion`. The field names vary between activities: some use `Launcher`, one uses `DevLogLauncher`, and IrControlTVActivity still appears to use lowercase `companion`. So I check each activity's actual declaration and fix the other listeners that share this mismatch the same way. The locals are at most used afterwards for a getClass() call, so the behaviour stays the same. The real check is a clean compile of every touched listener.